When a course's study page is re-created, for example after a configuration change, its question-and-answer tab (and the homework, notes and study-record tabs) lose the course id. They then request data without it and show nothing. They should keep asking for the same course after re-creation.

QuestionAndAnswerFragment takes the course id through a constructor and stores it only in mCourseId. initData then sets up the list and, probably, requests questions using that field. When the activity is re-created, the framework rebuilds fragments itself rather than through this constructor. The field comes back null, so the course_ask_list request no longer carries course_id. The same pattern exists in StudyCalendarFragment, HomeworkFragment and CourseraNoteFragment, so all four need the same treatment.

The framework restores a fragment's arguments Bundle. So I put the id into arguments under "course_id" in the constructor and read it back in initData. That way the value is correct on both first creation and re-creation. A factory method would be the cleaner way to do this, but then every caller would have to change. Keeping the constructor keeps callers as they are. Whether re-creation works with no no-arg constructor still needs a look.

The test should build MyNewCoursesActivity for course 101 and re-create it. It should then assert that the latest request to each list endpoint, including course_ask_list, contains course_id=101.